EngineSelector exposes raw types. engineIds is a plain List, and supportedEngines takes and returns a raw ArrayList. filterByCost takes and returns a raw List. Callers that hold typed engine lists have to cast, or put up with unchecked warnings, and a typed List cannot be passed where an ArrayList is required. The selector should keep the element type from input to output, with no change in which engines it keeps or in what order.

Today supportedEngines walks the raw ArrayList as Objects and casts each one to EngineSpec. It keeps an engine only if its id passes the two checks: canary-180m-flash is dropped when the language is "en", and qwen3-asr-0-6b is kept only for a language in unsegmentedLanguages. Survivors go into a raw ArrayList. filterByCost does the same kind of thing with raw Lists. Nothing in the logic needs to change. The problem is only the signatures, which lose the element type.

I'll make supportedEngines generic over T extends EngineSpec and have it accept any List<T>, which also lets callers pass the unmodifiable or typed lists they probably hold. It returns ArrayList<T>. The loop can keep its Object iteration and EngineSpec cast, with a (T) cast at the add. That keeps the body the same while the signature does the work. filterByCost needs no bound, so a plain <T> is enough. engineIds becomes List<String>, and unsegmentedLanguages can stay as it is for now. Callers need a look: some probably cast the old results, and those casts can go. A test should check that filtering keeps the input order and still applies both id rules, including the English case for canary.